The theme's colour palettes are moving to capitalised names, and the shared gradient brushes still refer to the light palette by its old lower-case name, so the theme module no longer builds. The gradients must keep drawing from the light palette so they look identical in dark theme.

JalbeDexGradients is a top-level value that builds three brushes from lightColors.primary and lightColors.primaryVariant: a bottom-to-top linear gradient, a horizontal one and an inverted horizontal one. Its KDoc states that every colour comes from the light palette on purpose, so dark theme does not change them. The palettes are being referred to as LightColors and DarkColors now, and the theme composable switches between those names. This file is probably the other remaining user of the old name, so it has to follow.

I won't switch to MaterialTheme.colors. These brushes are plain vals outside composition, and reading the current theme would break the documented promise that they stay the same in dark theme. So I only rename the references and the name in the KDoc. The colour order stays as it is, including the repeated primaryVariant in the linear gradient, and the offsets are untouched.

Other references to the old lower-case palette names still need a project-wide search. The build compiling is the main check. A test could also confirm that the brushes use the light palette's primary and primaryVariant even when the theme is dark.